When a request made through HttpProtocol's async path gets a successful response but the converter or the body read throws, the returned Deferred never completes, so callers awaiting it hang forever. Such failures should fail the request. Unsuccessful responses should also release their connection.

Today, in the async onResponse, a successful response goes straight into result.complete(converter.onConvert(response.body()?.string())). Any exception from reading the body or from the converter escapes on the OkHttp callback thread, and the existing comment even admits that this leaves the Deferred incomplete. The caller awaiting it then waits with no end. The fix is to wrap that call and route any Exception to result.completeExceptionally. This keeps the caller's error handling in one place, the awaited Deferred, rather than asking every converter to guard itself. On the non-successful branches, in both the blocking path and the async path, the response is dropped without being closed. So I close it before throwing or before failing the Deferred. Otherwise the connection probably stays held. On the success path, string() consumes the body.

A test should serve a 200 with a small body from a loopback socket and use a converter that throws. It should then check that awaiting under a timeout fails with the converter's own message, not a hang. The downloader's callbacks get similar response closing alongside this.